The best-record lookup on the World Cup step game screen never releases the database cursor it opens on tb_game_record, so each load leaks it. Its description also gives the wrong column order, which misleads anyone touching that code. Both should be fixed.

Today getBestGameRecord_DataBase asks mDBControler.getDataBaseRows for every row of tb_game_record. It walks the rows with moveToNext, keeps the highest score, and then falls back to a zero-filled placeholder when there are no rows. The cursor is never closed. Because this runs whenever the activity loads its best record, the cursor and its database window are probably held until garbage collection, and Android may warn about it.

The simplest fix is to close the cursor right after the loop, before the placeholder logic, since nothing after the loop reads from it. A try/finally would also cover an exception thrown mid-loop. Closing straight after the loop keeps the method's shape and still covers the empty-table case, where the loop body never runs.

The doc comment lists the columns as id, date, true count, total count, timer, score. The table's columns are actually id, date, score, timer, false count, true count, and the comment should say that. I still need to confirm that the column indices used inside the loop match this order.

A test should check that the best score comes from the score column when there are several rows, that the placeholder appears for an empty table, and that the cursor is closed afterwards.